When a user votes on an item and then scrolls before the server replies, the identify view can be rebound to a different item. The vote response then writes the voted item's counts and identify list into whatever item the view now shows, and redraws the view with that wrong data. The response should always update the item that was actually voted on. It should redraw the view only if that view still shows the same item, so recycled list rows never display another item's vote results.

Today postIdemtify stores the vote flag into infoData right away. The network callback later reads infoData again. When state is 1, it writes IDENTIFY_TRUE, IDENTIFY_FALSE and the rebuilt IDENTIFY_LIST into it and calls setData(infoData). Because infoData is a field, the callback sees whatever map the view holds when the response arrives. This view probably lives in a recycled list row, and setData probably replaces infoData. If the row has been rebound by then, the server's counts land in the wrong item's map, and the row redraws showing them.

My fix is to capture the map in a final local, votedData, at the start of postIdemtify. All writes, including the initial IS_IDENTIFY put and the three puts in the callback, go to that captured map. The voted item's model ends up correct even if it is off screen. I then call setData only when votedData is still the same reference as infoData. Reference identity is the right check here, since equal contents would not prove it is the same item. I considered cancelling the request on rebind, but that would drop the update to the voted item's model, and the repeat-check flag must stay set anyway.

Edge cases: the non-1 state and JSON failure paths stay as they are, leaving the local counts shown. The empty-list replacement still happens. A test should vote, rebind the view to another map before the callback runs, and then assert two things. The new map must be untouched and not redrawn, and the original map must hold the server's counts and list.